The type behind a weather reading's origin is called `WindSource`, yet it describes where the whole current reading comes from: pressure as well as wind, either forecast or entered by hand. The name misleads anyone reading the weather model or the wind card. Give it a name that matches what it represents. The FORECAST/MANUAL values and the on-screen labels should stay exactly as they are.

`WeatherInsightModel` stores `currentReadingSource` as a `WindSource`, next to `currentPressureHpa` and `currentWindMs`, and its constructor takes the same type. The value says whether the current reading came from the forecast or was entered manually. That covers pressure too, so "Wind" in the name is too narrow. Elsewhere, `WindItemContent` compares it against `MANUAL` to pick between "WIND · MANUAL READING" and "WIND · SURFACE". I'm renaming the type to `ReadingSource` and keeping the FORECAST and MANUAL constants and their `label`s. Comparisons and the "CURRENT READING ·" text should then behave the same.

In this class only the field type and the constructor parameter change. Every importer of `weather.WindSource` also has to move over, including `WindItemContent` and probably `ReadingSnapshot.source`. I still need to search for leftover references before removing the old name. A test should check that a MANUAL source still gives the manual title, and that FORECAST and null both give the surface title.